In the magazine news list, a successful feed parse is handled in a callback named onError and a failed one in onFailure, which makes the flow hard to follow. Thumbnails are also cached by download index and shown by row position, so a row can show another article's image. Successful and failed parses should have clear names, and each row should show its own article's thumbnail. Tests should also start with no favourites left over from earlier tests.

Right now refreshMenuState starts a feed request that parses into the news model. The callback named onError runs loadNews, which copies the articles and thumbnail URLs, refreshes the adapter and queues the downloads. onFailure sets loadFailed, so the "more" row shows retry. onSuccess caches each finished thumbnail under its index, and getView treats that index as the row position. That only holds while rows and the download list line up one to one, which probably breaks once paging or list changes move rows. I am renaming the parse callbacks on the feed callback to handleDocumentParsed and handleDocumentParseError, so every implementer needs updating. I am also making getView find the index from the row's article instead of from the position. The class comment and the loadFailed comment should then describe the new flow.

Tests launch a fresh activity each time, but FavouritesDatabase is a process singleton that keeps the first Context it got. So TestSupport.launch should reset its instance field before building TrendTrackerView. Tests should check that each row's thumbnail matches its article, that retry shows after a parse error and clears after a successful parse or a retry click, and that favourites do not carry over from one test to the next.